The check that decides whether a business is available is named checkBusinessClosed, but it returns true when callers may proceed, that is, when the business is open. Call sites read backwards, which confuses maintainers. The name should match what the boolean means, consistently across the whole codebase.

Right now the private checkBusinessClosed in this base activity starts with canProceed set to true. The response handler calls initViewafterCheck only when the check returns true, and the comment there says the query runs only while the business has not ended. So true means "open, go ahead," and the name says the opposite. The same inverted name exists as a private method in the page-list base class, as a public method in ActivityMyFavorite, and as the static Common.checkBusinessClosed used by many activities. I could negate the return values so the old name becomes accurate. That would mean flipping every caller's condition, and it is easy to miss one. Renaming keeps every condition as it is.

The rename has to reach every definition and every call site, including Common and the javadoc reference in ActivityMyFavorite. Some files that call it may be outside what I have checked, so I'll rely on the compiler to catch any that are left. ActivityMyFavorite also has a separate private method, checkBussinessClosed(String trxCode), with a different spelling and signature. It still needs a look, but it is a different method and I'll leave it alone. Behaviour stays the same, so a test only needs to confirm that an open response still triggers initViewafterCheck and a closed one does not.